The billing services are cluttered with explicit casts that the compiler no longer needs. Calls to the generic storage accessors and to `SpringBeanFactory.getBean(name, Class)` already return the requested type, and the bill detail lists and `getJSONObject`/`getJSONArray` already return typed values. Yet the code still wraps many of these calls in casts such as `(FMybatisTemplate)`, `(BillCustBean)` and `(JSONArray)`. The casts add noise, raise IDE "redundant cast" warnings and make long call chains hard to read. They should be dropped across the service implementations without changing any behaviour.

In this activity bill service, several call sites cast a value to the type it already has. Examples are `getStorageOperations(FMybatisTemplate.class)` wrapped in `(FMybatisTemplate)`, `SpringBeanFactory.getBean("omp.work.couponactivity", BillActivityServiceImpl.class)` wrapped in `(BillActivityServiceImpl)`, and the detail lookups `getBillcustdetail().get(i)`, `getBillchanneldetail().get(i)`, `getBillmktdetail().get(i)` and `getBilltenantdetail().get(i)`, each cast to its bean class. The import routine also casts `beforeimp.getJSONObject("impconfig")`, `getJSONArray("imparray")` and `getJSONArray("errList")` to `JSONObject` and `JSONArray`. The UserConfig service already calls `beforeimp.getJSONArray("errList")` without a cast and assigns the result straight into a `JSONArray`. That suggests the JSON getters return those types directly.

These casts are probably left over from a time when the accessors returned raw or `Object` types. They now appear to be generic, taking a `Class<T>` and returning `T`, and the detail getters probably return typed lists. The removal compiles only if that holds. Before I strip anything I want to confirm that the generic signatures of `getStorageOperations` and `SpringBeanFactory.getBean`, and the list types of the bill bean getters, are really typed. If any one returns `Object` or a raw `List`, its cast has to stay.

The work is purely mechanical. I remove the cast and the parentheses it needed, and leave the chained call otherwise untouched. Two places need care. In `async_cidTotask_message` the call goes through the Spring bean rather than `this`, so the asynchronous proxy is still used. Dropping the cast does not change which object receives the call, so that routing stays intact. The `.getSqlSessionTemplate().selectList(...)` and `.update(query, update, BactivitysHeadBean.class)` chains also keep their receiver. I am not changing casts that narrow a generic result. The UserConfig service, for instance, casts `selectOne` and `selectList` results to `Map` and `List` types, and those casts stay because the unchecked conversion there is real.

I considered just adding `@SuppressWarnings` or a project-wide IDE setting. That hides the warnings but keeps the clutter, so I prefer deleting the casts. Replacing the `get(i)` index loops with enhanced for loops would also be tidier. That would be a separate refactor, so I leave the loops as they are.

Edge cases are minimal because a redundant cast has no runtime effect on a correctly typed value. The one risk is a place where the declared type is wider than I assume. Removing the cast there turns it into a compile error, not a silent behaviour change, so the compiler will catch any mistake. The same cleanup applies to the sibling services: the pop event, pop rule and user config services, plus other files that follow the same pattern. I should sweep them consistently so the codebase does not end up half-cleaned.

For testing, the main guard is a clean compile with no new warnings. The existing behaviour tests should still pass. They should cover the cid-adjustment status tally (the ok/err counts and the billstatus update), the failure path that sets billstatus to "E", the activity-to-JSON conversion over the channel, market and tenant lists, and the file import that fills `successList` and `errarray`. A test that confirms `async_cidTotask_message` is still invoked through the Spring-managed bean would pin down the one proxy-sensitive call site.